The form library can only send through one specific app fragment's sender. Any other RequestSender hits a failed cast, the catch swallows it, and the request silently never goes out. The library also imports an app class, which ties it to that app. Any RequestSender subclass should be able to receive the filled-in form and send it.

Right now BelriToForm builds the form item and then casts requestSender to BelriToFragment$initializeView$1. It reaches through sender.fragment.getViewModel().sendRequest(form). Since RequestSender declares nothing, that cast is the only way to send. Any other implementation throws ClassCastException, and the surrounding catch absorbs it. When logging is off, that failure leaves no trace. The form class also imports an app-side UI class, so the form can't be reused apart from that app.

The direct fix is to give RequestSender an abstract send method that takes the form item, and call it plainly. I'd rather do that than add instanceof checks or reflection, which would still bind the form to concrete senders. The catch stays, so an exception thrown from the sender is still absorbed as before. Along with this I'm also moving to weakly held success and failure listeners in RequestSender, so a pending send doesn't keep them alive.

Existing subclasses must now implement send. RequestSenderImpl reads body and requestType straight off the item. I'll fix the styleable reference to R.styleable. A test should check that a custom sender's send receives the item with body and requestType set.